In the project detail track list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of track entries never appears. Retrying should request the page that did not arrive.

Right now the load-more listener increments `page` before calling `mPresenter.getTrackList(page, project_id)`, and nothing rolls it back. `getTrackListSuccess` only runs when a reply comes back, so a failed request leaves `page` pointing at a page that never loaded, and every later attempt moves one page further on. I could decrement `page` in a failure callback, but that depends on the presenter reporting errors reliably, and I would still need to check that path. Instead I track the last page that actually got a reply in a new `loadedPage` field, set to `page` when `getTrackListSuccess` runs. Load-more then requests `loadedPage + 1`, so a failed page is asked for again.

An empty reply on a later page still counts as loaded. The rows stay as they are, and the next attempt moves past that page, the same as now. `loadedPage` starts at 1, matching `page`. The refresh path, which probably resets `page` to 1, still needs a look to make sure the two stay consistent. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that after a success the next request is for the following page.